The stroke care job tests only walk the happy path. Nothing checks that the checklist refuses to move on while the current question is unanswered. Nothing checks what happens when a user opens the checklist before setting up a stroke profile. Both are guards users meet in practice, and a refactor could quietly drop them. The suite should pin the user-visible toasts for these cases, and the screen the user ends up on.

The existing stroke test opens the hub, enters "Self" as who did the checklist, presses next, then answers Yes and presses next eight times. Finally it counts five advice rows. It never presses next without an answer, so the "Please choose answer the question to proceed to next question." toast is never asserted. I add one extra next click straight after the first, before any Yes, and read the latest toast with ShadowToast. The loop that follows stays unchanged, and the advice count still has to come out at five. That shows the refused click didn't consume a question, since an extra advance would probably break the final count. It's the same pattern I'm adding across the other specialty job tests, so the whole suite stays consistent.

For the missing-profile path I write a separate test. It opens a fresh hub through SpecialtyHost.openHub, triggers strokeCareButtonClick on the presenter, idles, and taps nni_checklistContainer without first creating a profile. I expect the "Please setup profile first." toast. I also expect HomeScreen.current to be an NNIStrokeSetupProfileFragment, because a toast alone wouldn't show that the redirect happened. This depends on a fresh hub having no stored profile. The first test presumably creates one, so the second must not share state with it, and Robolectric's per-test application should give that. The new assertion needs an assertTrue import.